The favorites screen has two problems. The IUD favorite-live chain has no error handler, so any failure while loading those channels can crash the activity. The list also goes stale when the user comes back to the screen. Errors should be absorbed like the other chains, and the data should refresh on return.

initIUDFavoriteLive builds an Observable.just(true).flatMap chain that loads a List<Chan> and hands it to addIUDFavoriteLiveView. It subscribes with only an onNext consumer. Its own doc comment says this is the one chain without an error consumer. With RxJava, an error reaching a subscriber that has no onError is probably routed to the global error handler and can crash the app. The other chains already pass emptyAction as the error consumer, so I'll pass it here too. That keeps the pattern consistent, and I don't need a new handler. The Disposable is still not kept, so onDestroy still won't cancel it. I'll update the comment so it only states that remaining fact.

For staleness, I'll override onResume, call super, and then call resumeData(position) with the current position field. I need to check that position is valid on the first resume, since onResume also runs after onCreate. I also need to check that resumeData is cheap enough to run every time. A test should pin down that an upstream error no longer crashes, and that returning to the activity reloads the list.